Text placed on a shot is put in the wrong spot when its box is rotated 180 degrees or more. At those angles the baseline shift that other angles get is skipped, so the text sits noticeably off. Separately, copying the image file can leave both file streams open if reading or writing fails partway, and the screen keeps a static reference to itself after it is destroyed, which holds on to a dead activity. Text placement should be consistent at every rotation in that range, file copies should always release their streams, and a destroyed screen should not stay referenced.

The offset code computes the baseline shift from `sx3`, one seventh of the scaled box height, and every existing branch amounts to (-sin r, cos r) times `sx3`. The comment already admits that a rotation of 180 or more matches no branch, so `sy2` and `sy3` stay 0 there and only the fixed 10-pixel left shift is applied. That is the misplacement. I'll add a branch for rotation from 180 through 270 inclusive that uses `rotation - 180`, in the same style as the neighbouring branches. Since sin(r-180) = -sin r and -cos(r-180) = cos r, it yields the same vector as the rest. The comment then only needs the general formula. Rotations above 270 still fall through. I should check which values `rotation` can actually take and probably cover the last quadrant too, instead of treating that as finished.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. Any IOException from read or write skips both close calls. A finally block would do, but try-with-resources is shorter and closes both streams in reverse order. The loop itself stays the same: it stops when read returns -1. `createNewFile` and the optional delete of the source stay outside, so the delete still happens only after both streams are closed.

In `onDestroy` the static `instance` keeps pointing at the activity. I'll clear it only when it still equals `this`, because a newer activity may already have replaced it, and clearing it unconditionally would break that one.

Tests should check that the offset at a rotation such as 200 equals (-sin r, cos r) times `sx3`, that a failing write still closes both streams, and that `instance` is null after destroy unless another instance replaced it.